Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides which type is really injected and differs from how Provider is written elsewhere. Code should refer to javax.inject.Provider by its real name, with the same injection behaviour as today.

Today this fragment imports javax.inject.Provider under the alias PresenterProvider and declares the field presenterProvider as PresenterProvider<Me2MeRefillPresenter>. The alias adds no type of its own and hides that this is the standard JSR-330 provider. It also makes the code read as if there were a custom presenter-provider abstraction. Because it is a plain import alias, I can drop it and write Provider<Me2MeRefillPresenter> with no change in meaning. The @Inject field, its name and the Moxy presenter wiring that relies on it stay the same.

I keep the field name presenterProvider so the @ProvidePresenter code and the comment about onPreCreate still hold. The same alias appears in many other fragments and views, such as CardContactFragment, EventsFragment and WidgetLayout, so I change all of them together. I need to check each file for a name clash with another Provider import. There is no behaviour to test. A successful compile, with injection still working, is the check.